Several classes, including the PDF list dialog, draw "unnecessary cast" and "redundant local variable" warnings. Those warnings bury the ones that matter. The code should be tidied so the warnings go away, with no change at all to how the dialog lists and opens files.

In the dialog, getFileLista copies valueSelected into a local appoString and returns it, which adds nothing. The Apri handler takes the raw file name from ElencoFiles using the list's selected index, and it casts the element to String. That cast only makes sense if the array holds something wider. ElencoFiles is probably already a String[], so the cast is dead weight. I still need to confirm its declaration, because dropping the cast would not compile if it were an Object[]. I prefer removing the noise to suppressing the warning, since the result reads more plainly.

The behaviour must stay the same. The index lookup is untouched, and the comment relying on Apri being disabled when nothing is selected still holds. The same cleanup goes elsewhere. That means casts on null arrays, int casts on chars compared with '\n' and '\r', int casts on width and height that are already ints, and single-use locals in CF. No new test is needed beyond a clean compile and the existing file-opening path.